The accessor and factory names on PublicKeyHolder are vague and inconsistent with the rest of the ASN.1 helpers, so readers can't tell what they return or accept. The wanted outcome is descriptive, consistent names across these classes, with encoding and decoding behaviour left exactly as it is.

When encoding, VersionedKeyInfo adds the octet string of thirdBytes. If publicKey is non-null, it then appends a fresh PublicKeyHolder built from the key's raw bytes via getKeyBytes. When decoding a sequence whose size is 5, it builds the holder from element 4 through PublicKeyHolder.getInstance. Neither name says much: getKeyBytes actually returns the holder's octets, and getInstance converts an arbitrary ASN.1 object. PublicKeyHolder is getting renamed to getOctets and fromObject, in step with similar renames elsewhere such as decode becoming fromImplicitPrimitive. So this class only needs its two call sites updated.

This is a pure rename, so I keep the structure as it is. That means copying the key into a new holder, and the size-5 check that gates the optional trailing key. Other callers of the old names probably exist across the project and still need a look so nothing is left on the old API. A test should round-trip a VersionedKeyInfo with and without a public key and check that the encoded bytes and decoded key octets match what they were before.